The fans/follow list adapter depends on an image-loading class with the unclear name f and on a project-specific list adapter base. The volley toolbox now has a readable ImageLoader, and other adapters such as the friend list are moving to it. This adapter should move the same way so the code stays readable and consistent.

FansFollowAdapter keeps a field and takes a constructor argument of type com.zaltatro.common.volley.toolbox.f, and it extends BaseListAdapter from the common adapter package. The name f says nothing about the class. The toolbox is gaining an ImageLoader class, and FriendListAdapter is switching its field and constructor parameter from f to ImageLoader, so this adapter should do the same. I also want it to extend android.widget.BaseAdapter directly instead of BaseListAdapter. That is the plain platform base, and the new ShareItemAdapter uses it too.

Changing the base class means the adapter has to supply getCount, getItem, getItemId and getView itself. I still need to check what BaseListAdapter provided and make sure the existing methods cover all four. Every caller that builds FansFollowAdapter must now pass an ImageLoader, probably the one each page creates with a tag. Those call sites also need updating, along with any place that uses the loader inside getView. A test should confirm the list still shows avatars, nicknames and at most one badge per player, with the same count as playerList.